When a properties file fails partway through loading, the stream reading it is never closed. This applies to both the base objects file and the optional additional file. Loading should release the file handle whether `p.load` succeeds or throws, so repeated test runs do not leak descriptors.

Right now the code opens a `FileInputStream` on the base properties file, calls `p.load(stream)`, and then calls `stream.close()` as a separate statement. If `load` throws an `IOException` or an `IllegalArgumentException` on a malformed escape, the close is skipped and the handle stays open. The same pattern appears in `importAdditionalProp`. There, the `IOException` is caught so the missing-file warning can be printed, but the stream still leaks when `load` itself fails. I'll wrap each stream in try-with-resources rather than add finally blocks, because it is shorter and handles the close exception cleanly.

Behaviour otherwise stays as it is. A missing base file still throws. A missing or unreadable additional file still falls into the existing catch and prints the ATENCION message, because try-with-resources sits inside that try. A test could feed a properties file with a bad unicode escape and check that the exception propagates. Checking that the file can then be deleted or reopened is probably platform-dependent.